When Settings is opened in "change_loc" mode and the user picks a notification sound, the screen closes as soon as the ringtone picker returns. It should close only after returning from adding a location, so users can keep adjusting other preferences after choosing a sound.

Right now Settings.onActivityResult refreshes the locations and then calls finish() whenever resultCode is RESULT_OK and mode is "change_loc". It never checks which activity sent the result. SearchLocation comes back with RESULT_OK and no data. The ringtone picker also comes back with RESULT_OK, but it carries an Intent holding EXTRA_RINGTONE_PICKED_URI. So in "change_loc" mode, picking a sound closes the whole screen. I can tell the two cases apart by whether data is null. That is a small change, and it fits the fact that SearchLocation hands back nothing. I will also update the method's Javadoc so it describes both callers.

Switching on requestCode would be more explicit. But the sound picker is probably launched by the preference machinery, so I don't control or know its request code. One edge case is a picker result that is RESULT_OK with null data. It would still finish the screen, and I accept that. In PushTest, after receiveResult with the chime URI, I will assert that settings.isFinishing() is false. This pins down that choosing a sound leaves the screen open.